Screens built on BaseActivity and BaseFragment call the toolbar and progress-dialog helpers by many different names: setToolbar, setupToolbar and initToolbar, or showProgress, showProgressWithText and showLoadingDialog. This makes the code hard to read and maintain. Every screen should use one consistent set of helper names.

In this bill screen, setup wires the toolbar through setToolbar(toolbar, this). The BillView callbacks showLoadingView and hideLoadingView go through showProgressWithText and hideProgress. Other screens reach the same base behaviour through setupToolbar, initToolbar, showLoading, showLoadingDialog, dismissLoadingDialog and hideLoading. Even allowsBack is a naming variant. I am converging on one vocabulary: setToolbarNavigation for the back-navigation toolbar, and the showProgressDialog/dismissProgressDialog pair for the spinner. Each call keeps its arguments, so this screen still passes the loadBill string and false.

Renaming the call sites alone is not enough. The base class has to expose the chosen names with matching signatures, and I probably need to remove the old aliases so none come back. That means every subclass and fragment needs a look, including the ones that override allowsBack. A compile across the project is the main check. A light UI test should confirm that the spinner appears and disappears around bill loading and that the toolbar back button still finishes the screen.